The chat screen's confirmation and error dialogs (chat export, image upload confirmation, image upload error, file upload confirmation) set their button labels with bare integer resource IDs. Those numbers are only valid for one particular build's generated resource table. As soon as resources are added, removed or reordered, the IDs shift, and the buttons can show the wrong text or crash with a missing-resource error. The dialogs should keep showing the usual no, yes and OK labels, and that should hold up reliably across future builds and resource changes.

In MyChatFragment, several AlertDialog.Builder calls pass literal integers to setNegativeButton and setPositiveButton. In the export confirmation and both upload confirmations, 2131886992 goes to the negative button and 2131887337 to the positive button. The image upload error dialog passes 2131887015 to its negative button. These are resource IDs frozen into the source. Android regenerates R IDs on every build, so these literals will eventually point at some other string or at nothing. The button handlers themselves are fine. The only fragile part is the label.

The fix is to refer to the strings symbolically through the app's generated R class. That way the compiler resolves the current ID and catches a missing resource at build time. From their use, the three literals are probably no, yes and ok: negative and positive on confirmations, and a single dismiss button on the error dialog. So I map them to R.string.no, R.string.yes and R.string.ok. I still need to confirm those three entries exist in the app's string resources, and whether the project's build has them under those names. If any is missing, the build fails loudly, which is better than a silent mislabel. I could have used android.R.string.yes/no/ok instead, but the fragment already localises messages via Strings.get, so the app's own resources seem the better fit. I need to import com.elbetec.praxis_app.R, since the fragment doesn't currently import it.

The lambdas passed as positive listeners stay as they are: the export one is empty, and the upload ones call uploadPhoto and uploadFile. Only the label argument changes. Titles and messages keep using Strings.get or the literal German title, so their behaviour is untouched. I should also check whether the file has other integer literals used as resource IDs beyond these dialogs.

For verification, a UI or Robolectric test should open each of the four dialogs and check that the negative and positive buttons show the text of R.string.no and R.string.yes, and that the error dialog's button shows R.string.ok. The tap actions should still dismiss the dialog or trigger the upload.